The QR scanner screen does not always tell the caller how it ended. When the QR configuration is missing, it shows nothing and never finishes, so the caller waits forever on an empty screen. Cancelling the confirmation dialog records the cancel tracking event twice. After confirming, the screen closes at once while the send task is still running with it as context. The callbacks the caller passes in also outlive the screen. The screen should finish exactly once per outcome, report cancel, success or error to the caller each time, and not keep the caller's callbacks after it closes.

In onCreate, everything depends on getQRConfigs(). When it returns null, the let block is skipped. Only the QR_Login_Start event and the screen event fire, and nothing calls finish or touches qrCallback. The activity sits open and the caller is never told. In the dialog's onCancel, QR_Login_Cancel is tracked and then finish is called. onDestroy already tracks QR_Login_Cancel whenever isConfirm is false, so a dialog cancel probably records it twice. In onConfirm, openTaskSendQR starts a task that uses this activity as context, and finish follows right away, so the task runs against an activity that is already going away.

My plan is to add a short tail to onCreate: when configObject is null, call qrCallback?.onCancel() and finish, after the start tracking so those events still fire. I'll drop the tracking call from the dialog's onCancel and let onDestroy be the only place that logs cancels. I'll move finish out of onConfirm and into the task's onSuccess and onFailed, after each has called qrCallback. qrCallback and serviceCallback are static on QRScannerActivity, so they hold on to the caller. I'll clear them in onDestroy, but only when isFinishing, so a configuration-change recreate keeps them. This guard only works because finish now waits for the task. If the activity were destroyed before the task reported, the result would go to a null callback. I still need to check where isConfirm is set, so that a confirmed flow ending in failure is not also logged as a cancel.

Tests should pin down four things. A missing config gives exactly one onCancel and a finishing activity. A dialog cancel gives one QR_Login_Cancel event. After confirm, the activity keeps running until the task reports, then delivers success or error and finishes. Both static callbacks are null after a real finish but survive a recreate.